When I type a post's text and then choose a new hashtag from the hashtag picker, the Post button stays disabled even though the post now has both text and a hashtag. Picking a hashtag should enable posting right away, the same as typing does.

In HashtagActivity, the "new hashtag" click handler writes the entered text into the static FeedPostActivity.btnHashtag and then finishes. It does nothing to get the post screen to check whether the post is ready. The enabled state of btnPost is probably only recalculated from FeedPostActivity.checkRead, which runs on text edits. So filling in the text first and picking the hashtag second leaves the button disabled. The simplest fix is to call FeedPostActivity.checkRead right after setting the hashtag label and before finish(). That reuses the same validation the text path already uses, so I don't have to duplicate the enable logic in the picker. I still need to confirm that checkRead is static, and that the other hashtag-selection paths in the picker (choosing an existing tag, for example) call it too.

The existing test in HashtagPostTest already opens the post, picks "Randonnée", and asserts the hashtag label. I'll extend it to enter text in editText before opening the picker. Then, after the picker finishes, it should assert that btnPost is enabled. That locks in the order that currently fails: text first, then hashtag.